Many of our Robolectric tests begin with the main tabs open and the city already chosen. Today they reach that state in different ways. Some start the welcome screen, idle the main looper for a second and take the intent it launches. One helper also sets the city to 赤峰/0476, while others leave the city at whatever was stored earlier. These tests are slower than they need to be, they copy the same setup, and they can depend on the previous state. We want every test to reach the tabs the same way, with an explicit city.

In this express test, `openExpress` builds `IndexTableActivity` from `launch()`. That helper sets first-use off and once-location on, builds `WelcomeActivity`, idles the main looper for one second with `Duration`, and returns the next started activity's intent. It never sets the city, so the tabs depend on whatever the app stored before. `ForcedLogoutTest.openTabs()` does almost the same thing but sets 赤峰/0476. `MainActivityTest.openTabs(city, code)` already does it directly: it sets the same flags and the city, then builds the intent with `intentFlag_main` set to 0 and no welcome screen at all. So there are three copies of one precondition, and two of them pay for a timed idle on the welcome screen.

I'll make `MainActivityTest` the single source. I'll split its `openTabs` so a `tabsIntent(city, code)` part returns just the prepared intent. One conversation test needs the `ActivityController` rather than the activity, so it takes that intent and builds the controller itself. Then I'll delete `launch()` here and `ForcedLogoutTest.openTabs()`, along with the imports they alone needed (`Looper`, `WelcomeActivity`, `Duration`, and in the other file `Intent`, `Robolectric` and `Duration`). Every caller, including the settings, notification, my-exp, conversation and balance tests, gets an explicit "赤峰", "0476". Any remaining use of the old helpers in the project still needs a look before deletion.

Going straight to the tabs means no test still covers the welcome screen's handoff. That is acceptable only if `MainActivityTest` or a welcome-screen test pins that the welcome intent matches `tabsIntent`. The tests should keep asserting what they assert today, now starting from a known city.